In the series item card, the poster image, the title and the type line are stacked with no space between them, so the text looks jammed against the image and against each other. Add a small vertical gap between the image and the title, and between the title and the type line, so the card reads cleanly.

Inside SeriesItem, the image, the title Text and the type Text sit in a Column, and between them are two Spacers sized with Modifier.width(5.dp). A width spacer in a Column takes no vertical room, so both gaps are zero. The comments next to them even say as much: the image and title have no gap, and the title and type line sit directly on top of each other. That reads like the intended 5.dp spacing was simply applied on the wrong axis.

The fix is to switch both Spacers to Modifier.height(5.dp) and keep the 5.dp value. I'm choosing this over adding padding to the Text modifiers because the spacers are already there and clearly meant for this. I also need to update both comments so they describe a real vertical gap. The title's fillMaxWidth, single line and ellipsis stay as they are. The card does get 10.dp taller, so the grid or list that holds these items probably needs a visual check. A screenshot or layout test should confirm that the title's top sits 5.dp below the image and the type line sits 5.dp below the title.